On the name card screen, tapping the WeChat row opens a dialog with one option, "复制微信号". Choosing it does not copy anything. Because of how the choice is handled, it can instead trigger blocking or unblocking the friend. Choosing that option should copy the friend's WeChat ID to the clipboard and confirm it with a toast.

Separately, the events the user takes part in should also be available in the form the event download screen expects. Only public events should be included, and the list should be rebuilt on every load without duplicates.

When the rl_weixin row is clicked, the handler builds a new local ArrayList named select, adds "复制微信号", and passes it to Dialog_Select. That local shadows the field of the same name. The selection callback, however, switches on number and reads select.get(number) from the field, not the local. In case 0 it only tells apart "移出黑名单" (unblock) and everything else (block). So picking the copy option runs whatever label the field last held, and it lands on a friend-relationship request. The user never gets the copy they asked for.

I will clear the field and add the label to it, instead of declaring a new list, so the callback sees exactly the options that were shown. Then I add a "复制微信号" branch ahead of the unblock check. It gets the ClipboardManager via getSystemService(Context.CLIPBOARD_SERVICE), sets friend_Model.getweixin() as the text, and shows a success toast. This branch sets no loadingType and makes no UserService call, so copying never sends a request. I still need to check that other callers fill select the same way, so stale entries never mix in, and I need to decide what to do if getweixin() is empty.

For the events, the response handler already clears dataList and inList on each load, because onCreate and every onResume reload. DownList has to be cleared at the same point, or entries would pile up on every resume. For each event that passes the exhibit_public check, I build a Main_Event_Model. It copies the id, name, begin and end times, and address, and maps eventIcon to smallImage, which is probably the field the download screen reads.

A test should confirm three things. Choosing the copy option puts the WeChat ID on the clipboard and sends no block or unblock request. DownList matches the public events after repeated resumes. Non-public events never appear in it.